On Linux, when a page inside a popup opens another window with window.open, the request goes to the popup's window listener, whose new-window handler does nothing. No window appears and the page's new browser is left with nowhere to live. The new window should show in a frame of its own. Closing that frame should close the window and destroy its browser, so nothing stays alive after the user dismisses it. The popup test should cover this as well.

Today a page in the main canvas calls window.open with no window listener registered. The test checks that this yields a popup frame holding an IPopup canvas, that the popup's getOwningBrowser is b.c, and that the popup's window.close() makes the frame go away. A window opened from the popup's own page goes through PopupWindowListener.onNewWindow, which is empty. I'll have it build a Frame with a BorderLayout, sized from the event's width and height, and put the popup browser canvas in it. It attaches a WindowCloseListener for the canvas, then an adapter that disposes the frame on windowClosing. WindowCloseListener is probably what destroys the browser, so it is added first.

In the test, the popup() helper only finds frames whose single component is an IPopup. I'll generalise it to frame(boolean popup): a showing frame with one component that is an IBrowserCanvas, whose IPopup-ness equals the argument. That covers both cases with one helper instead of two near-copies. I still need to check how LinuxBase builds the frame for b. If it is a bare Frame holding only b.c, frame(false) would match it, and the helper would need tightening.

The test should pin down several things. From the popup's page, open a window on /p2.html and wait for a non-popup frame to appear. Wait for its canvas title to become "/p2.html", which shows the page really loaded. Then dispatch WINDOW_CLOSING on that frame. Straight after, the canvas getURL should be "" (browser destroyed) and frame(false) should be null. Dispatch is synchronous, so no wait is needed there. Last, the original popup's window.close() must still remove the popup frame, so the new window's handling does not disturb it.